The lyric view still talks to an older message bus: it gets it with getDefault(), subscribes with register/unregister, and uses that package's listener types. Other screens and managers reach the bus through several different packages with different method names. Lyric and play-control events are meant to arrive through the shared app.message bus. The view should get those events from the same bus that posts them, and it should stop getting them once it is torn down. That keeps the lyric display in sync with playback and stops a destroyed view from being called back.

Today KwLyricView keeps two observer fields, both typed as ActionResult. One is a MusicChangeListener and the other is a LyricFetchListener, both from core.base.message.observers.adapters. initView subscribes both with EventBus.getDefault().register for OBSERVER_LYRICS and OBSERVER_PLAYCONTROL. The reset path unsubscribes them with unregister, and a comment there warns that skipping this step leaves the bus calling the view. The lyric posters are being moved to app.message.EventBus.asyncNotify, including LyricsManager and LyricsQueue. If they use a different bus from the view, the view's onFetched and onStop handlers probably never run, and the lyrics stop following the track.

I will point the view at the same surface the other callers are moving to. That means app.message.EventBus and EventType, EventBus.getInstance(), and attach/detach in the same two places where register/unregister are called now, so the pairing that comment asks for stays intact. MusicChangeListener will come from app.wear.core.observers.adapter and LyricObserver from app.main.messaging.observer, matching the imports elsewhere. Both fields become IPlayControlObserver, the type PlaySettingActivity uses for its play-control field. I still need to confirm that LyricObserver can be assigned to that type for the lyrics field. I also need to check that the onFetched(FetchState, LyricReader, LyricReader, boolean) override and the onStop handler still line up with methods on the new base classes. Otherwise the compiler rejects the @Override, or the handlers silently stop matching.

The handler bodies stay as they are, including the rule that only a successful fetch with a non-null reader resets the view. A test should attach the view, fire OBSERVER_LYRICS and OBSERVER_PLAYCONTROL notifications through app.message.EventBus, and check that the view reacts to both. It should then run the teardown path and check that neither observer is called again. Callers not updated in this pass still need a look, so nothing keeps posting through the old packages.